The game screen's top-bar state lives under several classes all called TopInfoViewModel, in different packages. The activity and its fragments each import their own copy. The top info fragment, the Vietnam simple-play fragment and the bet screens therefore don't agree on one source for the current turn and game time. They also read it differently: one calls getGameTime(), another gameTime(). I want every screen to share a single top-bar view model, so the turn number, the close-period check and the odds request all see the same game time.

Today this fragment imports viewmodel.TopInfoViewModel. It reads the cached game time through getGameTime() in three places: in onResume, to decide whether to call loadGameTime(); in the roundFlow collector, to check closeStartTime and closeEndTime and show the close-period hint; and when building the odds request, where turnNum falls back to an empty string. Sibling screens import TopInfoViewModel from this same package or from others, and the Vietnam simple-play fragment reaches it with a different accessor. Nothing ties these copies together, which is probably why they drift.

I'm pointing every caller at the shared app.viewmodel.LotteryViewModel and importing it under the alias TopInfoViewModel. That way the nested types such as TopInfoViewModel.RoundState.CurrentRound still resolve, and the body barely changes. I'm not renaming every usage. The shared class exposes gameTime as a read-only property with a private setter, so the calls become property reads. The null semantics stay the same: gameTime is null until loaded and again after reset, so the onResume reload and the empty turnNum fallback behave as before.

The other importers also need their imports switched: the Vietnam simple-play fragment, the classic bet bottom fragment, the lottery-list screen and NavGardeLixActivity. It's probably worth confirming that the view model factory supplies the new class's GameTimeRepository and LotteryRepository. A test should pin down that loadGameTime runs only when gameTime is null, and that turnNum is empty before loading.